The mouse interaction handler decides when to enter rotate mode, when to apply a drag rotation, and which series to gather for rotation by asking the viewport rotation helpers questions that don't match what it needs. It should ask whether the image is already rotated and whether the view carries rotation annotations, so rotation behaves consistently with how the rest of the viewer reports rotation state.

In the mouse-mode selection, the handler first checks dicomImage.isRotatable and then falls back to ViewportRotationUtilities.isRotatable on the same image. That fallback probably overlaps the check before it and adds little. What the chain should cover is an image that is already rotated, via ViewportRotationUtilities.isRotated. The same mistake appears where seriesForRotation is built: the rotate flag comes from isRotatable, but the series only needs to be collected when the image is actually rotated. In the drag-rotation path, the guard uses isRotationBlocked on the view. The real condition for refusing to rotate is that the view has rotation annotations, so it should call hasRotationAnnotations.

I'm switching to the helpers that already express these conditions rather than adding new checks inside the handler. That keeps the rotation rules in one place. I still need to confirm that isRotated and hasRotationAnnotations in ViewportRotationUtilities have the signatures these call sites expect, taking a DicomImage and a view respectively, and whether the old names have other callers. A test should check three things. A rotated image that is not rotatable still yields MouseAction.ROTATE. A view with rotation annotations does not rotate the image states on drag. seriesForRotation is filled only when the image reports as rotated.